On the demand publishing form (FabuFragment), tapping the location line does nothing. The demand is sent with only a typed address and no coordinates, so it cannot be placed by position. The student demand form and the course form have the same gap: they send latitude and longitude that nothing ever sets. Tapping the location should open the app's place picker. The picked address should fill the address field, and its coordinates should go out with the demand.

Right now FabuFragment fills a Demand from its form fields. It sets the address from the userweizhi text, but it never calls setLat or setLng, and no click listener sits on weizhiTv. StudentFabuFragment and CourseFragment keep lat and lng fields that only ever keep their defaults, so those forms send empty or zero coordinates. AddressActivity already picks an address with a latitude and longitude, but none of these fragments start it.

Copying the same picker code into three fragments would drift, so I'm putting one set of static helpers on CourseFragment. pickPlaceOnClick wires views to start AddressActivity for a result with PICK_PLACE. placePicked writes the result into the address EditText. coordinate reads the latitude or longitude back from that field. Keeping the coordinates with the EditText, not in fragment fields, means there is no separate state to keep in sync. Each fragment overrides onActivityResult and passes the call on. A cancelled pick, or an address typed by hand, should probably leave the coordinates empty.

A test should tap weizhiTv, pick an address at 39.98, 116.31 with the TestUtil.pickPlace helper, and publish. It should then check that the demand carries that address and those coordinates.